Tests that extend the shared backend test base leak gallery downloads across test boundaries. A download still running when one test ends stays registered, so a later test that downloads the same URL never starts its download. Each test should start with no downloads left over from earlier tests.

Right now the base class's @After hook reaches into RequestManager's private "queue" field through reflection and calls cancelAll on the Volley RequestQueue with a filter that matches every request. That keeps stale replies out of the next test's toasts and lists. It does nothing for DownloadManager in the gallery module, though. That singleton probably keeps track of in-flight downloads by URL and refuses to start a second one for a URL it already has. So a download left running from one test stops the next test's download of the same URL from ever starting.

I'll call DownloadManager.getInstance().cancelAll() in the same teardown. I still need to confirm that cancelAll exists and that it clears whatever per-URL bookkeeping blocks a new start. Since the hook now clears more than replies, I'll rename it to dropWorkOnItsWay and reword its comment to match. A useful test runs two tests in a row that download the same URL and checks that the second one's download actually starts.